Many activities still cast the result of findViewById explicitly, for example (ListView) and (AdView), even though the lookup is already generic and infers the target type. These casts are redundant noise that lint flags. We want them gone across all activities while behaviour stays the same.

In this activity's onCreate, the ListView for bckysListView and the mAdView banner are fetched with findViewById and wrapped in explicit casts. With the current AppCompat/SDK, findViewById is declared generically, so the assignment target already fixes the type and the cast adds nothing. Dropping it keeps the same runtime check. The implicit cast still fails if the id resolves to a different view type, and a missing id still yields null, so setAdapter or loadAd would throw just as before.

I'm not adding null checks or moving to view binding. That would change behaviour or structure, and this is meant as a pure cleanup. The same two lookups appear in many sibling activities, so I apply the identical edit everywhere rather than leaving mixed styles. A few comments nearby mention "the cast" and may now read oddly. There is nothing new to test beyond the project still compiling and the activities inflating as before.